If the car connection is stopped while the RFCOMM socket to the car is still connecting, that late socket can still go on to greet the head unit. Stopping must leave no client welcomed, and a later start must connect to the car again. Today this race cannot be tested.

The test shadow's createRfcommSocketToServiceRecord builds the socket and at once wires the head unit's welcome server to it, with no point where a test can step in. Because of that, a test cannot hold the connect halfway. The race in WelcomeService, where stop() lands during the blocking connectRfCommSocket and finds no socket to close, is hard to reproduce. I want a hook on the shadow's companion, next to headUnit: a volatile nullable lambda that runs on the connecting thread before the socket is created. A test can then block in it on a latch, call stop, and release it.

A hook is better than a fixed delay because the test decides exactly when the connect resumes, and it can swap in a different lambda for the reconnect. The hook must be cleared at the end of the test, or it leaks into other tests. The test should check that no client is welcomed after the release, and that a fresh start reaches the hook again.